The generated-style binding classes for the registration authorization, profile settings, password settings and web page screens override their base class through single-letter methods (A, D, F, I, K, N, O). Nobody reading these screens can tell which method runs the bindings, which invalidates everything, or which one handles observed field changes. The comments have to explain this with phrases like "F() runs last". I want these hooks to carry the descriptive names a data-binding reader expects, and the field-change callback to take its arguments in the conventional order. Runtime behaviour must not change, so that maintaining these bindings stops depending on guesswork.

Today each binding class does the same lifecycle under opaque names. The constructor calls N(root) after tagging every view. It then builds the ClickCallback listeners and calls F(). F() overwrites the dirty flags with the full-rebind bit (0x8 here, 0x4 in the profile and web page bindings) and calls K(). D() reports whether any flags are pending. I(localFieldId, fieldId, object) routes a LiveData change for observed slot 0 or 1 to the bit that marks it dirty. A() copies and clears the flags under the lock and then pushes values into the views. While doing so it calls O(slot, liveData) to register the toolbar and screen state as observed slots. The logic is fine. The names are the problem, and the comments have grown to compensate.

The names are part of the contract with the base binding class, so I can't rename them in one file alone. The abstract and open declarations on the base have to change at the same time. So does every subclass that overrides them: this binding, ProfileSettingsBinding, PasswordSettingsBinding and WebPageBinding2, plus any others that extend the same base, which still need a look. If any subclass keeps the old name, `override` stops compiling. That failure is useful, because it makes the compiler find every site.

I'm choosing the conventional data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. Any Android developer will recognise them. I could add descriptive wrappers and keep the letters, but that would leave two names for every hook and keep the override surface unreadable. For the field-change callback I'm also moving to the conventional parameter order of localFieldId, then the object, then fieldId. That order probably matches the base signature once it is renamed.

The parameter reorder is the one real risk. localFieldId and fieldId are both Int, so if a caller on the base side passes arguments in the old order, the compiler won't object. The code would then check the wrong id. That would show up as slot 1 being read as slot 0, or as a change being ignored because fieldId isn't 0. I need to confirm that whatever dispatches field changes passes the object as the second argument after the rename. Everything else is a pure rename. The flag values, the masks such as 0xd, the slot numbers and the ClickCallback ids all stay exactly as they are. I'll also reword comments that name F() or A() so they match the new names.

For tests, I want to pin the behaviour the names hide. First, right after construction, hasPendingBindings() returns true with only the full-rebind bit set, and executeBindings() clears it. Second, a change reported through onFieldChange for slot 0 or 1 with fieldId 0 returns true and makes the binding pending again, while any other fieldId returns false. Third, a test should fail if localFieldId and fieldId are swapped, so the reorder is covered.